In the upload loop of ProgressRequestBody's writeTo, the per-read byte count lives in a variable named `i`. That reads like a loop index and hides what the value is. It should carry a descriptive name so the progress accounting is easier to follow and review. Behaviour must not change.

The loop pulls up to DEFAULT_BUFFER_SIZE bytes from source into a Buffer, stopping when read returns -1. For each chunk it adds the returned length to the running total read, writes that many bytes to sink, and then, if a progressListener is set, reports progress. The value holding each chunk's length is called `i`. That suggests an index or counter of passes, not a byte count. Next to `read` and `total`, a reader can easily mix up which number is per-chunk and which is cumulative.

I'll rename it to `count`, which matches how it is used in both the sum and the write call. I'm not restructuring the loop or the listener check, because only clarity is at stake. Nothing else refers to this local, so no other code changes. No new test is needed. An existing upload test should still see the same progress sequence, for example 2048, 4096, 5000 for a 5000-byte file.